Reading the latest toast's text is a helper that only the civic tests (votes, mailbox, wishes) own. Other test suites need the same check. The civic tests should read toasts through one shared helper so every suite sees toast text the same way.

Today CivicTestBase has a static toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and returns null when there is none. Otherwise it joins the texts of the toast's own view, because utilcode toasts draw their message in a custom view. That logic belongs with the shared test base, probably AppTestBase, rather than in one subclass. So I am dropping toast() from CivicTestBase along with its now unused imports: shadowOf, Looper, Toast and ShadowToast. VoteTest, WishTest and MailTest will call lastToast() instead. I still need to check that the shared helper also idles the looper first, reads the toast's view text, and returns null when no toast was shown, so a missing toast still fails the assertEquals clearly.

While in VoteTest, I see that openList() assigns votes = server.area(Votes.class) on every call. I am taking that out of the navigation helper. I need to confirm that votes is still set before any test uses it, probably in setup. The assertions should still pin the exact messages: "请回答第1题", "请回答第4题", "缺少参数", "请输入心愿名称", "非法的信件Id" and "请输入标题".